GoToActivityTest places the user at Parc des Lilas by pushing a named start straight into the itinerary form. That bypasses the way the app really learns where the user is, which is a location fix handed to the form. The no-server test also passes as soon as any error is shown, so an unrelated failure could satisfy it. The test should start the trip from a real location fix, and it should check that losing the backend surfaces the no-network error specifically.

The helper goToUniversityFromParcDesLilas builds GoToActivity toward "Université". It then reaches into the ItinerariesFragment and calls setStartPosition with a LatLngExt wrapping a LatLng. That is a shortcut. In the running app the fragment probably gets the user's position from a location update that the activity passes on. So this test exercises a path users never take, and it would not notice if location updates stopped reaching the form. I'll instead feed the fragment an android.location.Location through onLocationChanged, using the same coordinates: 46.504, 2.4665. This matches what the new ItinerariesTabTest does from MainActivity. The LatLng and LatLngExt imports then go away.

One difference needs a look. setStartPosition carried a place name, but a bare fix has none. The form has to handle a start with no label. If other tests check the start field's text, they need a second look.

In withoutTheServerTheFormShowsAnError, the wait currently ends on errorView being visible, and the asserts only check visibility and an empty PlanningView. Any error state would pass. I'll also read errorView_title and compare it to the first line of ui_error_noNetwork, taking the text before the newline. The title probably shows only that line, though I should confirm how the error view splits the string. The wait condition needs the same check, because the title may settle after the view becomes visible. Polling only on visibility could then race. The test should pin three things: the error is visible, its title is the no-network message, and no trips are drawn.